In VisitCostTest, the step that opens Robin Park's detail from the Schedule tab should behave the way a member does it: wait for her name to appear and tap it. It should not click the first row of the list view through the shadow. Today the test is tied to the schedule fragment's list position and to its ListView internals, so it can break when the layout changes or when the data loads late.

Right now the test switches to the schedule tab and then looks up ProvidersScheduleListFragment through Taps.fragment. It takes that fragment's ListView and calls shadowOf(...).performItemClick(0). That assumes three things: the schedule is a ListView, Robin Park is at position 0, and the rows are already loaded when the click happens. None of those are what job 20 is about, which is simply that her detail says she cannot prescribe and lists no certifications.

The other tests already follow a pattern. They wait with driver.runUntil until find(screen, name) returns a view, then call Taps.tap on that name. I'll use the same pattern here: wait until "Robin Park" shows, then tap her. That makes the test robust to row order, to asynchronous loading, and to a swap to a RecyclerView. The Robolectric shadowOf import then goes unused, so I'll drop it. The assertions stay as they are: ShowProviderDetailActivity opens, the cannot-prescribe label is visible, and "Certifications" is absent.